The app module no longer compiles. The main screen's navigation host imports screen routes from feature modules that are not in the build yet: dideban, historical monitoring, instant monitoring, market map, notification, profile and subscription. It also calls the bottom navigation bar and the blur widget with parameter names those composables no longer accept. I want the main scaffold to build again with the extension screen, the two blur-widget routes and the bottom bar still working. Each missing screen should stay easy to bring back once its module is included.

Right now the main scaffold builds a bottom bar from `BottomNavigationBar` and a NavHost that registers one `composable<Route.X>` destination per screen. Most destinations call a `...ScreenRoute` from a feature package, such as `MarketMapScreenRoute`, `OrderConfirmationRoute`, `HistoricalMonitoringScreenRoute`, `InstantMonitoringScreenRoute`, `NotificationScreenRoute`, `DidebanScreenRoute`, `ProfileScreenRoute` and the subscription screens. The drawer-aware routes also get a lambda that sends `MainContract.Event.OnOpenDrawer`. Three destinations live in this module or in core: `Route.Extension`, which uses `ExtensionScreenRoute`, and `Route.SymbolMonitoring` and `Route.Technical`, which show a `BlurWidget`.

The build breaks for two reasons. The packages `ir.telmeVan.dideban`, `historicalmonitoring`, `instantmonitoring`, `marketMap`, `notification`, `profile` and `subscription` are not part of the build, so their imports cannot resolve. The call sites are also out of step with the current signatures. `BottomNavigationBar` now takes `onNavigate` and `bottomNavigationItems` instead of `onNavigationItemClick` and `items`, and `BlurWidget` takes `label` instead of `title`. The main screen has the same problem with the lightweightcharts package. There, `ChartCacheManager.removeLandScapeCache()` runs on every navigation, and the logout dialog's confirm parameter is now `onConfirmButtonClicked`. Those need the same treatment in that file.

I could delete the unavailable destinations outright, or add stub screens for them. Deleting them loses the transition setup on `Route.MarketMap` and the drawer wiring, which would have to be rebuilt by hand later. Stubs would add code that means nothing and could hide the missing modules. Instead I will comment out each import and each `composable` block. Above each one I will put a short "pending: <package> not yet in the build" note naming the package it waits on. That way, restoring a module means finding its package name and uncommenting the matching blocks. The renamed parameters are plain fixes and need no note. I will leave the existing explanatory comments in place so they are still there when the blocks come back.

There are edge cases to check. The comment above the Notification block says that route is the NavHost `startDestination`. If the start destination is still `Route.Notification`, the host will have no matching destination, so I need to look at where `startDestination` is set. Likewise, `handleNavigationEffect` still calls `navigateSingle(Route.OrderConfirmation(...))` and probably other now-unregistered routes. Bottom tabs or deep links that point at those routes also still need a look, because navigating to an unregistered route throws at runtime rather than failing the build. The `Route` classes live in core, so they still resolve, and the `when` branches compile.

Outside this file, the bottom bar should use the real `NavController`, read `currentBackStackEntryFlow`, and take the current route from `destination.route`. The main screen's `isIntentHandled` becomes a function call. Other files probably need similar edits, and I should check the Gradle module list to confirm which features are actually excluded.

A test should confirm that the app module compiles. It should also check that the scaffold launches on a reachable start destination, and that `Route.Extension`, `Route.SymbolMonitoring` and `Route.Technical` render. Tapping a blur widget should emit `OnLinkClicked` with its link. Selecting a tab should emit `TabNavigation` with the chosen route and highlight the matching tab.